Every hand-written section binding repeats the same inflate-and-optionally-attach steps, and most also repeat the same no-op binding overrides. The duplication is noisy and easy to get wrong. These bindings, including TabbedSectionBinding's inflate, should share one common implementation, and their behaviour should stay exactly as it is now.

TabbedSectionBinding.inflate currently inflates R.layout.view_component_section_seller_info with attachToParent forced to false. It adds the root to parent by hand when attachToParent is set, then wraps the root in a ZalbeTiaItemBinding with a null binding component. The other bindings in the project contain that same block, each with its own layout. Rather than keep copying it, I'm moving it into a static inflateRoot helper on a shared LayoutBinding base in app.ui.databinding. That base also holds the common mapBindings call and the no-op overrides.

This class is abstract and returns a ZalbeTiaItemBinding, so here I only route inflate through LayoutBinding.inflateRoot and add the import. Changing what it extends is out of scope for this step. The helper has to behave the same as the old code: inflate without attaching, call addView only when asked, and return the root. A test should check that the root is a child of parent exactly when attachToParent is true, and that it is not added twice.